Scrolling to the end of the authors list asks for the next page, but when it arrives the earlier authors vanish and only the new page shows. After one page, further pages can stop coming. A failed page should be tried again on the next scroll, not skipped or left stuck.

Right now the authorsMutableLiveData observer sets authorsList to each emission and submits it. That is correct for a first page, but a later page wipes out what came before. It also never clears loading. The scroll listener probably checks !loading before raising currentPage, so further pages can be blocked. Nothing reacts to viewModel.errorMessage either. After a failure, currentPage stays advanced and loading stays set, so that page is skipped or paging stops.

I'll clear loading on every emission. When currentPage > 1 the page is appended to authorsList.orEmpty(); otherwise it replaces the list. I decide on the page number rather than on whether the list is empty, because an empty first result or a value kept from an earlier view would otherwise be misread. The error observer rolls currentPage back and clears loading, but only while loading is set. That way a stale error delivered to a new view changes nothing. The same pattern belongs in the accounts and stories fragments. Whether this fragment resets currentPage when its view is recreated still needs a look. Tests should pin down that a first page replaces, a second page appends, and a failed page is requested again with the same number.